The composable content in ComposeContent builds its text font from resource 2131296257 by going through the unclear helper N9.a_2.d. That hides what the call does and ties this screen to a grab-bag helper. It should build the font directly from the Compose font API, so the code is readable and the rendered text is unchanged.

Today both text branches in ComposeContent build their font family the same way. They pass resource id 2131296257 through N9.a_2.d and hand the result to z0.c_2.e. The name N9.a_2.d says nothing about what it returns. From the surrounding code it is probably a thin wrapper that turns a resource id into a Compose Font. The same helper object carries unrelated members: a sequence-to-list conversion, Lottie composition loading, a cached CirclePlay icon and path encoding. Each call site is being moved to the real API it wraps.

Here I import androidx.compose.ui.text.font.Font and call Font(2131296257) at both places. The z0.c_2.e wrapping stays as it is, so the font family is built the same way from that point. I want to check that Font's defaults, a normal weight and style, match what d produced. If they differ, I need to pass those values explicitly. A test should render each branch and confirm the text still uses the resource font, with the bodyLarge style and fill-width modifier unchanged.